Tidy up the asset file reader utility. It imports classes it never uses, such as SharedPreferences, URI, lists, Locale, Stack and UUID. The array comparison helper also uses cryptic parameter names like a1 and a2. Clearing these up makes the code easier to read and maintain, with no change in behaviour. Related helpers elsewhere get the same cleanup.

This class imports several types nothing in it refers to: SharedPreferences, URI and URISyntaxException, ArrayList, List, Locale, Stack and UUID. Before dropping each one I still need to confirm it has no use anywhere else in the file. Otherwise the compile fails. Context, Intent, InputMethodManager and the BufferedReader/InputStreamReader/IOException trio stay.

arraysEqual takes a1 and a2, and those names say little. I'm renaming them to first and second. The logic stays the same. Two nulls are equal, and one null with one non-null is not. Differing lengths return false, and elements are compared pairwise through objectsEqual, so null elements still match. A rename is safer than rewriting the method on top of java.util.Arrays.equals, because it can't subtly change the null or element semantics that the doc comment promises. The dictionary downloader gets the same treatment: leftover locals and an unused Locale import go.

Tests should pin arraysEqual's behaviour:
- null/null is true
- null/empty is false
- mismatched lengths are false
- arrays with matching null elements are true
- one differing element is false